The fraud sensor init helper, like the other SDK initializers around it, types its streams with unclear short names: its GDPR input, its returned init stream and the emitter handed to the SDK callback are all declared with those types. That makes the class hard to read and keeps it out of step with the rest of the ad initialization code, which is moving to the plain RxJava Observable and ObservableEmitter types. The helper should expose and consume standard RxJava types, with no change in when or how the fraud sensor SDK is started.

Right now the helper takes its GDPR stream as an n_2<GdprState>, builds its init stream through n_2.just and n_2.create, and passes an o_2<Any> emitter into startFraudSensor and the private Callback that implements the SDK's InitListener. From how they are used, n_2 behaves like an Observable and o_2 like its emitter, but the names say nothing, and callers that are switching to io.reactivex types in the AdMob, Prebid and Amazon initializers would have to keep bridging to these.

The fix is a type swap only. I replace the two h00 imports with io.reactivex.Observable and io.reactivex.ObservableEmitter. Then I retype the constructor parameter, the Callback emitter field, the startFraudSensor parameter and the return types of createInitObservable and initialize. Observable.just and Observable.create are used where n_2.just and n_2.create were. I am not adding an adapter layer or a wrapper that converts between the two type families. That would leave the unclear types in the signature and keep the file inconsistent with its neighbours. The flow stays as it is: take(1L) on the GDPR stream, then concatMap into createInitObservable. It still returns ACTION_PERFORMED once isInitialized is set. A missing CLIENT_ID still calls Assert.fail and falls back to an empty id. The Callback logic and the status check are not touched.

Whoever constructs this helper must now pass an Observable<GdprState>, so that call site still needs a look. It probably already moves along with the other initializers. A test should confirm three things. First, the first GDPR emission triggers exactly one SDK start. Second, a later call after success emits ACTION_PERFORMED without starting the SDK again. Third, Callback errors still reach the subscriber through the emitter.